The tenants detail screen still casts the first property-inspection and furniture-inspection entries to their UI bean types before reading tenants and charges. Similar needless casts appear in other fragments. These casts add noise and lint warnings and hide what the getters really return. I want them cleaned out, and the screen should behave exactly as it does now.

When the tenants detail fragment loads, it takes hpObject.get(0). If inspectionType is 1, it reads the first entry of getProperty_inspections(). Otherwise it reads the first entry of getFurniture_inspections(). From that entry it pulls getTenants() and getChargesArray(). Each call wraps the entry in a cast to PI_masterUI or Fi_masterUI. Those casts only compile away cleanly if the list getters already declare typed element types, which they probably do. So the casts are redundant, and they are the only reason the two bean imports exist. The cleanest fix is to call the getters directly on the list element and drop both imports. I don't want to keep the casts "for safety", because with typed lists they check nothing. The same pattern shows up in the other fragments: Rooms, FI_master, ReportRoomMaps, String from adapters, View and ImageButton. I'll sweep those in the same pass.

Behaviour must not change. The branch on inspectionType stays. get(0) on an empty list still throws as before. A null chargesArray still falls through the existing null-and-size check. The one thing to confirm before deleting each cast is that the getter's declared return type really is the bean type. Otherwise the code stops compiling or resolves to a different method. A check should confirm that the build passes with no redundant-cast warnings. For both a property inspection and a furniture inspection, tenants and the charges list should show the same as before.